The color swatch adapter, like several other thumbnail adapters, builds its Glide requests from transform classes with unclear names, C_2 and l_2, imported from the D3 package. It also reads the swatch view through a binding field that differs from the one its sibling adapters use. Readers cannot tell what the swatches are cropped and rounded with. The goal is standard, readable Glide transforms and consistent view naming across the adapters, with no visible change to the swatches.

Today ColorAdapter binds each swatch by loading either a resource or a ColorDrawable into binding.colorImageView. It applies .transform(C_2(size), l_2()) and then toggles selection and padding on that same view in updateSelection. Judging by how the same pair is used elsewhere, C_2 takes a corner size and l_2 takes nothing. Probably C_2 means RoundedCorners and l_2 means CenterCrop, and BackgroundAdapter's comment about keeping only "l_2 and C_2" when the blur step is dropped fits that. So I'm replacing them with Glide's own RoundedCorners(size) and CenterCrop() in the same argument order, so the swatch rendering stays the same. I'm keeping the chained .transform call and not wrapping it in MultiTransformation, because .transform already accepts several transformations.

The binding view is renamed from colorImageView to image, matching IconAdapter and BackgroundAdapter. The layout id the binding is generated from probably needs the same rename. I'll check that no other code still refers to colorImageView. I'm also importing KEY_SELECTED from BackgroundAdapter's companion, and I need to confirm the payload path here reads that key. A check should pin down two things: selected items still get selectedPadding, and position 1 still gets smallPadding when unselected. Swatches should still come out center-cropped with rounded corners.